Two problems in the extra payment form. When a new payment is saved, the balance check compares the account's available balance against the gross amount paid, not the net amount that actually leaves the account, so valid payments can be refused. And when an existing payment's date is edited, the new date is written to every bank movement with that launch id, not only this payment's. Both should use the right amount and the right movement.

In the validation chain, the insertion branch calls getVlContaDisponivel with the id of the account chosen in txtConta and compares the result with getVlPago(). When the balance is lower, it shows "Não há saldo na conta para efetuar pagamento!" and sets out to Global.pagarSemSaldo. What actually debits the account is the net value in txtLiquido, so I will compare against Util.parseBrStrToDouble(txtLiquido.getText()). I need to confirm that this field is always filled with a Brazilian-formatted number by the time validation runs. If it is empty or fails to parse, the check behaves differently, and it is worth checking how the parser handles that.

The second problem is in antesAlterar. It updates CONTABIL_MOVIMENTO_BANCO.DATA for every row whose ID_LANCTO equals the payment's ID_PAGTO, with no filter on TIPO. Its own comment notes that atualizarBanco does filter by type. ID_LANCTO probably holds ids from several source tables, so movements from other kinds of launch can share the number and get their dates overwritten. I will add M.TIPO = 'PGE' to the WHERE clause so this matches atualizarBanco, and update the comment to say so. I still need to check that atualizarBanco really writes 'PGE' for these movements, otherwise the update would match nothing.

Tests: an insert where the balance sits between the net and gross amounts should pass validation. Editing a payment's date should change only its PGE movement and leave a movement of another type with the same ID_LANCTO unchanged.